Several fields on the game's world state have names that say nothing about what they hold. maxColumn really holds the highest chapter reached, stageIndex is the bag tab the player has picked, pendingEvent is the current task's targets, and activeSlots is the per-task state table. Tests that read these fields, including the home screens test, are hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and every test that reads them should keep passing with the same behaviour.

The world object exposes fields whose names don't match their use. The home test sets maxColumn to 2 so that two chapters count as passed, and its class comment even says "maxColumn 2". It checks stageIndex after pressing right to reach the box tab. It expects pendingEvent to be set after a task is taken and null after the task is given up. It reads activeSlots by reflection through GameDriver.field to see that the given-up task counts as failed. Each name misleads the reader. The plan is to rename them in the world class to maxChapter, selectedBag, taskTargets and taskStates, along with related ones such as dayOffset, which becomes returnCountdown, and the minimap cursor fields.

I'm renaming rather than adding comments or accessors because the tests read the fields directly. Clear names fix both the main code and the tests at once, and no behaviour changes. The catch is that activeSlots is looked up by a string through reflection, so the compiler won't flag it. The string "taskStates" has to be updated by hand in each test that uses it, and the others come out of the same search. I also need to fix the class comment so it matches the new field name.

Every test that touches these fields has to change together, or the build or reflection lookups will fail. That includes the tavern/gambling, field task and field menu tests. The assertions stay the same: slots[2][3][3] equals 1 for a failed task, the "任务已放弃！" dialog appears, and the box tab sits at index 1. This way the tests still pin down the same behaviour under the clearer names.